The purchase and checkout screens' top bar shows the event name over a date-and-venue line. The name is already kept to one line with an ellipsis. The subtitle, though, is only checked to be fully visible, and no test gives it a venue long enough to overflow. A long venue name could wrap or be cut off without anyone noticing. I want the date-and-venue line held to a single line that ends in an ellipsis when it is too long, and still fully visible, on both the purchase and checkout screens. I want that covered by the ticket-buying test.

The ticket-buying test swaps in a long event name on the discovery response for tp-3 and then checks the purchase screen's top bar. The venue stays "The Arena", so the subtitle text is "Fri, May 3, 2030 8:00 PM · The Arena". That is short, and it never pushes the subtitle past one line. assertTopBarShowsWhole checks that the title has one line and a nonzero ellipsis count. For the subtitle it only checks that the text is not blank and that its height equals its global visible rect height. That passes whether the subtitle wraps to two lines or sits on one, so overflow behaviour goes untested. The same helper runs for the checkout screen, so that screen has the same gap.

To reach the long-venue case, I set a long venue name on the first entry of the discovery event's _embedded venues array before putting it back on the fake server. I use "Thrive City Plaza, Waterfront East Gate", which is long enough together with the date to overflow a line. The expected purchase-screen text then has to use that venue instead of "The Arena". I am probably relying on the purchase screen reading the venue name from that path, and I should check this still holds for the checkout screen's subtitle too.

In the helper, I give the subtitle the same single-line and ellipsis checks as the title. Comparing the full view height to the visible rect alone is too weak. A view can be tall enough for one line yet have a second line clipped, or be laid out taller than one line. Instead I compute one line's height from the layout, getLineBottom(0) minus getLineTop(0), add totalPaddingTop and totalPaddingBottom, and require the visible rect height to match it. That means exactly one line is on screen, not clipped by the toolbar. I update the helper's doc comment to say both lines keep to one line with an ellipsis.

The layouts themselves may still need singleLine or ellipsize settings on the subtitle views if these assertions fail. The test should pin down one line, a positive ellipsis count on line 0, and a visible height equal to one padded line on both screens.